The tests pin the product name "OSRS Oracle" inside user-facing strings: the update notice title, the watcher notification and the bubble's content description. The watcher text now drops the name, and the name itself may change. Tests should check the meaningful part of each string, not the brand.

In UpdaterTest, after the launcher starts, the test waits for notification 7 and asserts that its content title equals "OSRS Oracle 2.0 is ready". That hard-codes the app name into a test whose real concern is that a newer release was found and announced. The Watcher's ongoing notification is being cut to "Watching for the game" with no name. The bubble lookup in OverlayTest also matches "Open OSRS Oracle" exactly. Together these suggest the name should not be baked into test expectations.

I could have the test read the app label from resources and build the expected string. That still ties the test to how the title is put together. Asserting that the title ends with " 2.0 is ready" is simpler and still pins the version and the wording. The leading space keeps a version like "12.0" from matching. The update.check assertions stay as they are. OverlayTest's bubble finder gets the same loosening to a "Open " prefix check.